The dialog helpers in DialogBoxUtils are cluttered with throwaway local variables. Before building an AlertDialog, the activity gets copied into a separate Context variable. Before calling setResult, a fresh Intent is stored in a local that is used exactly once. The same one-use temporaries show up in the IP address collection in AppUtils. This noise makes the dialog and result-handling paths harder to read and review. They should be tidied so the intent is plain at a glance, and every dialog, result code and finish behaves exactly as it does today.

Right now the single-button dialog and the yes/no dialog both assign `activity` to a local `Context ac` and pass `ac` to `new AlertDialog.Builder(ac, AppUtils.getThemeDialogAlert())`. Since an Activity already is a Context, the copy adds nothing. Then, inside the click handlers, each branch that sets a result builds `Intent myIntent = new Intent()` and hands it to `activity.setResult`. That happens in three places: the single-dialog path with `resultCode`, the yes path with `yesResultCode` and the no path with `noResultCode`. Each of those calls runs only when the code is greater than `noneResultCode`. None of these locals is read again.

I plan to pass `activity` straight to the builder and create the Intent inline in each `setResult` call. Once no `Context` local remains, the `android.content.Context` import is probably unused. I need to confirm nothing else in the file refers to `Context` before I drop it.

I won't pull the three setResult-then-finish blocks into one shared helper, even though they look alike. That would change the structure and the control flow. The goal here is only to remove noise, not to reshape the handlers.

The behaviour must not change. The comparison against `noneResultCode` stays exactly as it is, so -999 still skips setResult while RESULT_OK (-1) and RESULT_CANCELED (0) still get set. `finish()` still runs after `setResult`. Each call still gets a brand-new empty Intent.

The same inlining applies in AppUtils, where `inetAddress.getHostAddress()` goes through a local `ip` before `ret.add`. Inlining it leaves the loopback filter untouched.

A test should show a result code of 0 or -1 reaching setResult, and -999 not calling it, in each of the three branches. It should also show finish still happens when the finish flags ask for it.